Looking up a route path by its trailing segment fails after the user has already navigated to any page in that route's group. The first jump works, but later lookups for routes in the same group return nothing. Lookups should keep working whether or not the group has been loaded.

Today `findPath` builds the suffix "/" + tm and searches only ARouter's `Warehouse.groupsIndex` through reflection. It goes through the registered `IRouteGroup` classes to find a path that ends with that suffix. ARouter loads a group lazily on the first navigation into it. At that point the group's route metadata goes into `Warehouse.routes` and the group probably comes out of `groupsIndex`. So once a group has been visited, its paths are no longer in the map I search, and the lookup misses.

I'd rather not copy ARouter's own loading step. The simplest fix is to read `Warehouse.routes` first, which is a map from path to `RouteMeta`, and return the first key ending with the suffix, keeping the existing non-empty check on tm. If nothing matches there, I fall back to the existing `groupsIndex` scan, which stays as it is. A test should resolve a path, navigate into its group, and then resolve another path in that group again.